After a restart and login, the scenes' geofences are not watched until the user opens a screen that loads them. So entering or leaving a fenced area goes unreported. Fences should be active again right after login, with no screen opened.

Today the login path calls chooseCurrentHome, shows screen 3, and, when HiGoalApp.homeId is positive, asks roomManager.getRoomList(). When the room list arrives, the handler sets the adapter items and calls refresh(). Nothing in that flow asks sceneController for the geofence list. So the location watching only starts once something else fetches fences, probably when the scenes screen is opened. I want the fetch to happen once per login, and only after the room list has come. Fetching it in the room-list handler every time would refetch whenever rooms reload. So I add a one-shot boolean, set at login alongside getRoomList and cleared in the handler before calling sceneController.getGeofenceList().

If homeId is not positive, the flag stays false and nothing is fetched, as before. If the room request fails, the flag probably stays set until a later room list arrives, and I should check that. A test should restart the activity, log in without opening any screen, start the service, and move the location in and out of the fence. It should then check that the cloud records enter and exit states for the fence.